The product screen's arrival dialog always records a new arrival for the current day. When stock came in yesterday or earlier and is entered later, the history shows the wrong date, which skews the movements list and anything built on it. Users should be able to pick the arrival's date in the dialog (today by default) and have the saved arrival carry that date, alongside its amount and pack size. Separately, the rule that a due ad appears once on the movements page, and that an ad that fails to show still lets the user through, should be covered by a test.

Today the movements page's arrival flow takes an amount, the loose remainder for a product sold in packs, a purchase price and a note, then saves. The existing test in ProductMovementTest enters an amount of "2" and a remainder of "1", saves, and checks that the product's amount becomes 27 and that the one stored item has amount 13. It never says when the arrival happened, because the dialog has no way to say it. The stored item is always stamped with the moment of saving.

The dialog gets a date field showing the state's date, which is today when it opens. Tapping it opens a Material DatePicker, and confirming sends the picked LocalDate to the view model. Picker millis are read in UTC so that the day the user taps is the day that arrives, whatever the local offset. On the test side I want the existing save scenario to pick a date before saving. I use yesterday, taken from Clock.System.todayIn with the system default zone, because choosing today would pass even if the selection were ignored. After saving, I read the single item back and compare its amount, per_stack and date in one assertion. The amount stays 13.0. per_stack is 6, which is probably the fixture product's pack size, since two packs and a remainder of one give 13. The date check converts the stored instant to a local date in the system default zone and expects yesterday. Putting the three in one list keeps the failure message readable and also pins down that the pack size is carried onto the stored arrival.

There is one edge case. The test computes yesterday once and compares against it later, so a run that crosses midnight could in principle disagree. I accept that rather than injecting a clock into the test. The "without a product nothing is saved" part stays as it is.

The second test covers the ad path on this page. I seed twenty orders straight into orderEntity through the SqlDriver, all on the same fixed timestamp, and run under LocalApi(forApp = true), where the seller is not found and so there is no plan. The expectation is that OnViewAppeared emits NavEvent.retry and sets shouldShowAd to true. If the ad was not shown, SimpleEvent.clear should emit NavEvent.close so the wait opens in its place, and shouldShowAd should go back to null. A second OnViewAppeared must then settle on false and emit nothing further, so the ad shows only once. A small next() helper polls the event channel with a long timeout so that slow setup does not cause flakes. A short final wait before asserting an empty channel catches a late duplicate event.

Wiring also has to change. The screen passes inline casting lambdas into ProductScreenContent. EventForwarder exists but casts kind 0 to ProductFormEvent and takes a raw FormViewModel. I correct it to ProductEvent and FormViewModel<*>, then use two remembered forwarders, kind 0 for the main view model and kind 1 for the movement view model. That gives stable callbacks across recompositions instead of new lambdas each time.

The tests should therefore pin down four things. The picked date is the one stored, not the save moment. The amount and pack size survive alongside it. A due ad is requested exactly once. An ad that is not shown leads to the wait and not to a dead end.